Several generated binding classes, including the balance chart binding, call text and spinner helpers from a project-local bindingadapters package (ChartBindingAdapter, TextBindingAdapter and similar classes). We want these bindings to use the stock AndroidX data binding adapters for text and AdapterView selection, so the project stops depending on duplicate helpers and the spinner's selected-position and listener behaviour matches the standard library.

Right now BalanceChartBindingImpl routes three things through the local bindingadapters package. It sets titleText through TextBindingAdapter.setText. It pushes the period into periodSpinner through ChartBindingAdapter.setSelectedPosition. It attaches spinnerSelectionCallback through ChartBindingAdapter.setSelectedPositionListener. Sibling bindings reach the same operations under different local names, such as NumberItemSpinnerBindingAdapter.setPeriodAttrChanged, ChartBindingAdapter.setSelection and TextBindingAdapter.bindTextWatcher. These look like copies of what androidx.databinding.adapters already offers.

I'll switch the imports to TextViewBindingAdapter and AdapterViewBindingAdapter. Text goes to TextViewBindingAdapter.setText and the position goes to setSelectedItemPosition. The listener goes to setOnItemSelectedListener(view, null, null, listener), which uses the three-listener form with the callback in the last slot. That slot should be the position-changed inverse listener, so the callback probably needs to be an InverseBindingListener. I'll confirm its type before relying on it.

I'm keeping the dirty-mask gating exactly as it is. The 0x38 mask drives text, 0x32 drives the selection, and 0x20 alone attaches the listener, so the listener is still attached only on a full invalidate and not on model changes. Other bindings need the same migration, including the text-watcher and getTextString call sites elsewhere. A test should check that setting the period selects the matching spinner item, that a user selection writes back through the callback, and that a model change doesn't attach the listener again.